The message-notification compose screen has several small bugs. Backing out of the picture or file picker resets the recipient-range label to its default even though a range is still selected. When a range result comes back without a usable selection, the label resets but the old selection stays in place, so the label and the data disagree. Removing @-mentions gets confused when a selected name is no longer in the text. Checking attached file sizes leaves file streams open. The screen should stay consistent in all of these cases and should not leak file handles.

In `onActivityResult`, any null intent resets `message_notify_list_add_range` to its default text, whatever the request code is. So cancelling the picture chooser, or any other picker, makes the range label claim nothing is selected while `rangeSelectData` still holds the earlier choice. I'll limit that reset to `REQUEST_CODE_CHOOSE_PERSON`, which is the only request the range label belongs to. The comment above it should say that too.

The range-display method has a related gap. When its outer check fails, it sets the default label but leaves `rangeSelectData` as it was. I'll replace it with a fresh `SelectData` holding an empty `ArrayList` select list, so the stored state matches the label. Using an empty list rather than null probably keeps later code that reads `getSelectList()` from hitting nulls, but I still need to check the callers. This is a separate path from the null-intent branch, which on purpose leaves selections alone.

In the @-mention loop, `index` comes from `indexOf(name, index)`. When the name isn't found, the current code sets `index` to -1 plus the length of "@name ", which gives a search start unrelated to where the last match ended. That can skip over or misplace the names after it. I'll save the value before the search in a local `last` and put it back on a miss, so the next name is searched from the same point. A test should remove one selected name from the text by hand, keep the others, then delete with the cursor over a later name. The right mention should be removed, and a cursor at position 0 should still remove nothing.

In `orderFile`, each `FileInputStream` is opened to read `available()` and never closed. Switching to try-with-resources closes it on both the normal path and the exception path, while the size sum `s` keeps its current behaviour. Worth testing: cancel the picture picker after picking a range and confirm the label keeps its text, and check that a range result that fails the outer check leaves an empty selection list.